When the banner ad load callback gets back a null or empty ad list, the banner controller crashes. It should not crash. It should report the load as failed through the slot, so that callers see a normal failure and the app keeps running.

In onNativeExpressAdLoad the code calls slot.onLoaded() and then goes straight to ads.get(0). It uses that ad to report the price through Inspent.tjEvent and reads values from getMediaExtraInfo(). Only after all that does it check whether ads is null or empty and call slot.reportLoadFail. That check is too late to help. An empty list throws IndexOutOfBoundsException on get(0), and a null list throws NullPointerException, before the check is ever reached.

The fix is to move the existing guard so it runs right after slot.onLoaded() and before the first ads.get(0). It keeps the same reportLoadFail arguments and the early return. I'm leaving slot.onLoaded() first so the call order stays as it is today. Because the guard now comes first, the later ads.get(0) for ad1 needs no extra check. A test should pass both null and an empty list and check two things: reportLoadFail is called, and no price event goes out. A non-empty list should still run the normal path.